There are no tests for the settings screen yet. Tests should be able to open it from the main activity's menu and check the delay picker, the delete-all action and the about entries. Some of these checks, such as confirming that the main list empties after delete-all, need the main activity paused, stopped and resumed around the action. The shared test helpers can't do that today.

Right now the test helper's `start` resolves an intent through the package manager and builds the matching activity with Robolectric. It calls `setup()`, then `get()`, and throws the controller away. So a test receives a running `Activity` and cannot drive its lifecycle afterwards. A settings test that checks the main list after "delete all" has to stop the main activity, act in settings, then restart and resume main so it reloads. That needs the `ActivityController`.

I'll make `start` return the controller. Callers that only want the activity call `get()`. `launch()` is the obvious such caller, and any others probably need a look. Two more helpers come with this. `launcherIntent()` lets a test start the launcher activity and keep its controller. `startNext(from)` takes the intent that `from` last started, via `shadowOf(...).getNextStartedActivity()`, and starts that through the same resolution path. That path is the natural way to follow the menu click into settings, or a preference into the licenses screen. If nothing was started, the next intent is probably null. The null check on the resolve result in `start` should then fail clearly. The tests should cover the two-minute delay, delete-all emptying both the store and the list, and the about entries' dialog and market intents.